The upload-wait list has three problems. If the tab first becomes visible while it already holds rows seeded from running tasks, the full book list never loads. An empty (null) result crashes when the book count label is set. When a finished upload leaves the list, the count sent to the upload list tab is taken from a running total that can drift, so it can report the wrong number. All three should behave correctly.

In `setUserVisibleHint`, when the fragment becomes visible and the adapter already has rows, the code only shows `selectAllText`. The `loaded` check and `loadBookList(true)` sit in the else branch. Rows seeded from running tasks therefore stop the real load from ever happening. I want to keep showing the select-all label when rows exist, and separately call `loadBookList(true)` whenever `loaded` is false. That way the load still happens at most once, whatever the adapter holds. Whether seeded rows and loaded rows can duplicate each other probably needs a look in the merge logic inside the load path.

In the result handler, `bookNumText` is set from `allItems.size()` before the existing `if (allItems == null) return`. A null result throws before that guard is reached. The smallest fix is to treat null as a count of zero in the format call and leave the early return where it is. The header still resets to "共0本", and the adapter is still cleared.

The removal path computes `finishNum = bookCount - leftNum`. That is only right if `bookCount` always matches the adapter count. Seeded rows, or later loads that change the list without updating `bookCount`, would make the difference wrong, maybe even zero or negative. Since this block runs after a single row is taken out, I will use `finishNum = 1` and reduce `bookCount` by it. That number goes into the `typeCode56` event for `UserUploadListFragment`. A test should check three things: a visible tab with seeded rows still loads once, a null list does not crash and shows zero, and each removal sends exactly 1.